UTF-8 handling is scattered across several helper classes with unclear names, for example Utf8Encoder, plus an unclear dp1 helper in the decoder. Callers should go through one consistently named UTF-8 utility, so the encode, validate and decode paths are easier to find and maintain, without any change in behaviour.

In ArrayCodedOutputStream's string-writing path, the code calls Utf8Encoder.encodeUtf8 and Utf8Encoder.encodedLength. When the minimum and maximum varint sizes of the length prefix match, it reserves the prefix gap, encodes straight into the buffer, then steps back to write the real byte count. Otherwise it writes encodedLength first and then encodes. Other call sites use Utf8.codec, so the UTF-8 entry points are split across classes. I am pointing these calls at the single Utf8 class. Only the owner of the methods changes. The arguments, the gap arithmetic and the IndexRangeException fallback that rewinds to just after the tag all stay as they are.

This has to happen together with the decoder, where the dp1 helpers become Utf8.packThreeBytes and Utf8.partialCodePoint, and with LiteralByteString, whose codec method is now validateUtf8. Utf8Encoder's remaining callers probably need a look as well. Tests should pin down unchanged output for two cases: strings whose prefix size is fixed, and strings that hit the differing-size path. They should also cover the overflow fallback.